When a two-way cast is started from the Casting view, the casting window shows a friend who is offline with the wrong status instead of as offline. The statuses the engine sets right after a cast starts should show on the parties the window lists, so users see who can actually receive the cast.

At present, loadCastingStatus stores the parties in VogueDataModel only inside the asyncExec runnable. That runnable either refreshes the existing castShell or builds a new CastingShell. The method returns at once, and the engine probably goes on to set per-party statuses such as offline before that runnable runs. Those updates then land on whatever parties the model held before, and the fresh list without them replaces that list later. I think that is why the test's offline friend, carol.m, is not shown as CAST_OFFLINE. The fix is to call setCastparties synchronously at the top of loadCastingStatus, before the asyncExec, and drop the two calls inside the runnable. The shell is still created or shown on the UI thread, so callers on any thread stay fine. I'll update the Javadoc to match.

Statuses may also arrive after the shell already exists. The other runnable in this class, the one that only relays out CastingShell.castshell when castShell is non-null, should call castShell.refreshView() first so the table shows the current data. A test should start a two-way cast for one online and one offline friend, dispatch UI events, and check that the offline row reads CAST_OFFLINE.